In TouchForwardView's onTouchEvent, the local variable that holds the method's return value has a terse, unclear name. It should say that it records whether the event was handled, so the method reads clearly. Touch behavior must not change.

Right now onTouchEvent starts a boolean, rv, at true. It passes the event to super.onTouchEvent and stores the result in rv, except for an ACTION_MOVE while the view is clickable and enabled; that move is consumed without going to super. It then forwards to touchHandler when one is set and returns rv. The name rv tells a reader nothing. What the value actually means is whether this view consumed the event, which is what onTouchEvent's return value signals to Android.

I'm renaming it to handled at its declaration, at the assignment from super, and at the return. That matches the platform's meaning and needs no comment. I'm not restructuring the branch, for example by returning early, because the touchHandler forwarding has to run after super either way and must stay in the same order. This is purely a rename inside one method, so nothing else needs to change. No new test is needed; any existing touch tests should pass as they are.